The helper classes that reposition the FAB and the action menu on the BottomAppBar use misleading names. The int they pass along is called "offset" or "menuId", and the boolean is called "animate". In fact these carry the FAB alignment mode and whether the FAB is attached. The names should say what the values mean so the callbacks are readable and easy to maintain.

FabTranslateCallback stores an int named offset, and its constructor parameter is offset2. It passes that int straight to BottomAppBarFields.getFabTranslationX, which computes a translation from the alignment mode. So the int is probably the FAB alignment mode, not a pixel offset. The sibling classes have the same problem. BottomAppBarMenuListener calls its int menuId and its boolean animate. MenuTranslationRunnable forwards the same pair to getActionMenuViewTranslationX, where they act as alignment mode and fab-attached. I'm renaming the field and parameter here to fabAlignmentMode and dropping the odd "2" suffix.

This is a pure rename. The constructor signature, field type and behavior stay the same. I'm renaming the sibling classes at the same time so the value keeps one name along the chain. I'll also flatten the redundant locals in BottomAppBarMenuListener.onAnimationEnd. Any code that reads these public fields by their old names still needs a look. Existing tests should still pass unchanged, confirming the FAB and menu translations are unaffected.